The article screen's web view opens every tapped link in place, including links to unrelated sites. Those pages then load in our in-app browser with the growingjs bridge attached. Links to other sites should open outside the app, while links on the article's own site keep loading in place.

Right now, shouldOverrideUrlLoading in BrowseHtmlWebViewActivity calls view.loadUrl on whatever URL it receives and returns true. Every navigation, whether first-party or not, therefore stays inside our web view next to the growingjs bridge. The fix is to compare the request host with the host of the HTML_PATH extra the activity was started with. When they differ, I start an ACTION_VIEW intent and return true, and I catch ActivityNotFoundException so that a link no app can handle simply does nothing. I compare with TextUtils.equals because either host may be null.

I leave redirects alone, checked with request.isRedirect(). The page's own server may redirect across hosts, and pushing that out of the app would break the article. The test should open the activity with a plan article path. It should check that a same-host link loads in place and starts no activity, and that a foreign link starts a VIEW intent while the last loaded URL stays the article.